Our entity classes name their JSON keys with an annotation called `c_2`, imported from small packages such as `rh`, `dh` and `ug`. Nobody can tell what it is or which serializer reads it. The navigation entity matters most here, because several of its keys differ from the property names: `imageUri`, `backgroundUri`, `icpLink` and `fields`. The key mapping should use Gson's standard annotation so anyone reading the code can see it. Every key name must stay exactly as it is today.

Today `NavigationItemEntity` declares four subclasses, three of which carry `@c_2` annotations. Each of those three maps the JSON key `imageUri` to `imageUrl` and `backgroundUri` to `backgroundUrl` through `@c_2`, imported from `rh`. The nested `Fields` class maps `link`, `icpLink` to `contentLandingPageUrl`, and `fields` to `fieldsData` the same way. The other properties (`name`, `type`, `children`, `label`, `toggle`) carry no annotation, so they probably rely on their property names. The problem is the annotation itself: it is unclear what `c_2` is, and it is imported from different packages in different entity files. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string identical. The renamed keys are the risky ones: if their mapping silently stopped working, `imageUrl` and `contentLandingPageUrl` would come back null.

A typealias over `c_2` would keep call sites short but would leave the same unclear type in place. Instead I will change the import here and do the same across the other entity files. Some of those use a fully qualified `rh.c_2` or a `@field:` use-site target. I will keep each use-site target as it is, so field versus parameter placement does not change. Two things still need a look: that the Gson instance in use reads `SerializedName`, and whether any shrinker keep rules refer to the old annotation. A test should deserialize JSON containing `imageUri`, `backgroundUri`, `icpLink` and `fields` and assert that the renamed properties are populated.